The emergent demand detail presenter (and its sibling presenters for emergent services, the emergent map and the nest group screens) hands the result of each network subscription to `addDisposable`. With the current subscription calls, nothing usable comes back to register, so these presenters likely fail to build. Even if they did, their requests would not be tracked for disposal when the view goes away. Every request in these presenters (apply, detail, user state, frequent topics, recover, suspend) should be tied to the presenter's disposable bookkeeping. The existing `onNext` and error handling should keep working exactly as today.

Every request method in `EmergentDemandDetailPresenter` follows the same pattern. It builds a parameter map with `RequestData`, calls an API factory method (`DemandApiFactory.sellerApply2`, `TradeApiFactory.getEmergentDemandDetail2`, `BaseApiFactory.getUserState2`, `recoveryUserEmergent2`, `suspendUserEmergent2`, and the frequent-topic page query). It then calls `.subscribe(new NetworkErrorDevourObserver(getContext(), getView()) { ... })` and passes the result to `this.addDisposable(...)`. The anonymous observer's `onNext` casts the untyped `Object` to a `ResponseData` and hands it to a typed handler.

The problem is in the subscribe call. With RxJava 2 style types, `subscribe(Observer)` returns nothing; only the consumer-style overloads return a `Disposable`. So `addDisposable` receives no disposable at all. That is most likely a compile error, and it means the presenter cannot cancel an in-flight call when the view detaches. `NetworkErrorDevourObserver` is probably a `DisposableObserver` subclass, or at least implements `Disposable`, since it is used this way everywhere. I still need to confirm that in its declaration.

The fix is `subscribeWith`. It subscribes the given observer and returns that same observer, typed as the argument. That gives `addDisposable` the observer itself, which is the disposable for that subscription.

I could switch to the lambda-style `subscribe(onNext, onError)`, which returns a `Disposable` directly. But that would throw away the shared error swallowing and view-aware handling inside `NetworkErrorDevourObserver`. I would then have to repeat that handling at every call site. Keeping the observer and using `subscribeWith` changes only the method name. The overridden `onNext` bodies and the constructor arguments stay exactly as they are.

The same mismatch appears in the sibling presenters. `EmergentServiceDetailPresenter` and `EmergentMapPresenter` use the same void-returning `.subscribe(observer)` pattern, so they get the same treatment. The nest presenters (`NestGroupAgreementPresenter`, `NestGroupNotificationPresenter`, `NestGroupCreatePresenter`, `NestPublishTopicPresenter`, `NestActivePresenter`) call single-letter methods `.e(...)` and `.i(...)`. What those resolve to is unclear. From how they are used, `.e` probably plays the subscribe role and should become `subscribeWith`. The `.i(NetwokAppErrorFunction.throwOnAppError())` call in the agreement presenter sits where an operator taking a function would go, so I'll use `flatMap` there. I still need to check that `throwOnAppError()` returns a function whose result fits `flatMap`. Other presenters in the project probably use the same pattern, so I'll search for remaining `.subscribe(new NetworkErrorDevourObserver` and similar calls.

Edge cases are few, because only the returned value changes. The frequent-topic query chains `.subscribe` on a new line after `buildPagedMap(1, 5)`, and it needs the same swap. If any observer type passed this way turns out not to be a `Disposable`, `subscribeWith` will still compile, but `addDisposable` will reject it. The compiler will catch that case.

A test should pin down the disposal behaviour. After each presenter method is called, the presenter's composite should hold one disposable. Detaching the view, or clearing the composite, should dispose the observer, so a later emission does not reach `onNext`. A second test should check that a normal emission still reaches the matching typed handler, for example `handleSubmitResult` or `handleRefreshResult`.